Every state machine function builds a StateMachineResult, but call sites pass the next state and the emitted commands under inconsistent parameter names: nextState, newState, nextData and actions. We want one uniform naming, state and commands, used everywhere, so the result type reads the same across all the state machines.

In TransactionSignatureRequirementFunction, all three branches build a StateMachineResult with named arguments nextState and actions. One is the signature-required path that starts the AWAITING_SIGNATURE task. Another finalizes the transaction, and the last reports TransactionCompleted. Elsewhere the same type is built with newState or nextData, so the names have drifted across the Miura, terminal and transaction machines. The list often holds commands and actions together, for example SignatureRequired alongside TaskBegan, so calling it actions is misleading. I am settling on state and commands as the names. Renaming the argument labels keeps positional order irrelevant and leaves the values alone.

Here I only rename the named arguments in the three branches. The copied state and the command lists stay exactly as they are. The constructor parameters on StateMachineResult itself need renaming too. I also have to sweep every other caller, such as the signature-provided, Miura terminal and RKI transitions, or the build breaks. Since this is purely a rename, the compiler will catch any call site I miss. Existing tests that assert on the result's state and command list should pass once they use the new property names.